The CSV share code builds its send intent from hard-coded string literals for the action and for the subject, text and stream extras. These strings are easy to mistype and hard to search for. It should use the platform's named constants, with no change in behaviour.

Right now the share block creates the intent with the literal "android.intent.action.SEND". It attaches the subject, the text and the stream URI under the literal keys "android.intent.extra.SUBJECT", "android.intent.extra.TEXT" and "android.intent.extra.STREAM". Each extra is added only when its value is non-empty or non-null. Nothing is broken, but a typo in any of these strings would compile fine and quietly fail at run time. I'm swapping in Intent.ACTION_SEND, Intent.EXTRA_SUBJECT, Intent.EXTRA_TEXT and Intent.EXTRA_STREAM. Those resolve to the same string values, so receiving apps see an identical intent. This matches the cleanup going on elsewhere, where SDK numbers and feature strings are becoming named constants.

The guards, the "text/plain" type and the chooser handling stay exactly as they are. Intent is probably already imported, since the class is used here. A test could capture the intent and check its action and extras by key. It should also confirm that an empty subject or text, or a null uri, still leaves that extra out.